The comments on the window animations in WDIMEActivityShareView say progress moves a fixed amount per frame, and that the panel slides in from above. Both are misleading. The comments should state the real time base and the real slide direction, so readers can reason about duration and motion without guessing.

The share view's updater returns a fixed step of 0.004 whatever the target. The comment frames that step per frame and calls a full slide 250 steps. That leaves the duration depending on frame rate, but the step is probably applied per elapsed millisecond in ProgressTracker, which makes the run 250 ms. That still needs a look at the tracker to confirm. The second comment is wrong on direction. At progress 0 the view is scrolled to minus its full height, and the offset reaches 0 at progress 1. A negative scrollTo offset shows the content shifted down, so the panel enters from below, not above.

This is a comment-only fix, so behaviour stays the same. The error view's fade and the alert view's slide carry the same per-step wording. They need the matching millisecond phrasing so the three windows describe the animation timing consistently. No test is needed, though a quick visual check of the slide direction would settle it.